The distributor login tells the server the app version through the apk_version field, but that value is typed into the login screen as a fixed string in two places. Whenever a new release goes out with a different version, login still reports the old number unless someone remembers to edit both copies. The server's version check then judges the wrong build and may show the "App version needs to be upgraded to distribute seeds!" dialog to users who are already current. Login should always report the version of the build that is actually installed.

Right now the distributor login screen builds its request in two places. One is the Retrofit path that goes through `GetResult` with `CALL_JWT`. The other is a Volley-style request whose response listener calls `callback(jsonObject, 1)`. Both put `emailID`, `password`, `apk_version` and `mode` = `LOGINCHECKMOBILE` into the body, and both hard-code `apk_version` as "6.1.1". When the callback gets the login result, it either stores the session and opens `DistributorActivity`, or checks whether the first error description is exactly "App version needs to be upgraded to distribute seeds!" and calls `openDialogBox()`. The version string is the only thing the server has to go on for that decision.

The root cause is that the reported version is a literal that lives apart from the build's real version. Every release needs two manual edits in this file. If either is missed, the server gets a stale version. Depending on which way it drifts, users on a current build could get the upgrade dialog and be blocked from distributing, or an old build could keep reporting a number it isn't. I want the value to come from the build itself, so I'll use `BuildConfig.VERSION_NAME` and import the app's `BuildConfig` class. I could put a single constant at the top of the activity instead. That removes the duplication but still drifts from the real release. I could also read it from `PackageManager`, but that adds a checked exception and runtime lookup for something already known at compile time.

Since I'm in this code, I'll also clean up names that mislead. The field `jwt` holds a whole `LoginResponse`: user data, token data and error messages. Calling it `jwt` suggests it is just the token, so I'll rename it to `loginResponse`. The local `getJWT`, which is a `GetResult`, becomes `getResult`. In the Volley listener, the bare `1` passed to `callback` should be `CALL_JWT`. It is probably the same value, since the other constants are 2 and 3, but the name states the intent and won't silently break if the constants are renumbered. The farmer login screen has the same naming problem: it stores the Aadhaar input in a variable called `password`, which I'll rename to `aadharNumber` without changing what is sent.

There are a few edge cases. `VERSION_NAME` is only as good as the `versionName` in the Gradle config. If that isn't in the format the server compares against, or isn't set to the release number, the server's check could reject every build. So I need to confirm the configured value matches what the backend expects. Newer Android Gradle plugin versions can turn off `BuildConfig` generation, so whether the module still generates it needs a look. Build variants with version name suffixes would also change the reported string, and that is worth checking.

Nothing else should move. The error-message comparison, the session writes, the login-type flag and the dialog stay as they are. The renames are purely local to this file and the farmer screen. Other screens that send `apk_version` probably deserve the same treatment, but that needs a search rather than an assumption.

A test should pin down that the login request body, on both paths, carries `apk_version` equal to `BuildConfig.VERSION_NAME`. It should also check that a response delivered with `CALL_JWT` populates `loginResponse`, writes the session values, and still triggers `openDialogBox()` when the first error description matches the upgrade message.